Comparing two MxPagerInfo objects with equals throws a NullPointerException whenever one of this object's fields (phone number, PIN, message length, baud rate, data bit, parity bit or stop bit) is null. A pager record with unset fields is normal, so equality checks should just work: two objects whose fields are both null should count as equal, and a null against a value should count as different. The class also needs a hashCode that agrees with equals so these objects behave correctly in hashed collections.

Right now equals calls this.myPhoneNumber.equals(other.myPhoneNumber) and the same for the other six String fields, split across two if blocks that each set isEqual to false on a mismatch. The comment above them even admits that a null field on this object throws. A null on the other side is fine, since String.equals(null) returns false, but a null on the receiver breaks the whole comparison. Partly filled records are common, so this fails in ordinary use.

I'll add a small private static helper, fieldEquals, that returns whether b is null when a is null and otherwise a.equals(b), and use it for all seven comparisons. I'll keep the existing two-block structure and the isEqual flag so the method's shape and its DEBUG.exit call stay as they are. I'll also update the comment to describe the null-safe rule. I'm not reaching for java.util.Objects.equals, because I'm not sure which Java level this code targets, and a local helper avoids that question.

The class doesn't override hashCode today, so equal objects probably hash differently. That breaks the contract once equals is relied on. I'll add a hashCode that covers exactly the same seven fields, starting from 17, multiplying by 31, and using 0 for a null field. This keeps it consistent with the null-equals-null rule. If clone or other code compares these objects, it should still be reviewed.

Tests should cover these cases:
- Two instances with every field null are equal and have the same hash.
- A null field against a non-null one is unequal in either direction, with no exception.
- Instances that differ only in a field from the second block are unequal.
- Fully populated identical instances are equal and have matching hash codes.